Models built from labelled vertices don't move under keyframe (curve-based) animation sequences. Playing a keyframe sequence on an actor leaves the mesh static, even where a skeleton's curve track should shift part of it. Labelled vertices should follow the bone their label names, so keyframe animations visibly animate models.

LitMesh carries vertex and face groups by animation label and copies them onto the Model, which is enough for the older transform-based frames. Keyframe animation instead needs, per vertex, the bones it follows and their weights. The Model appears to keep these in faceTextureCoords and faceTextureWeights, but nothing ever fills those fields, so curve tracks have no vertices to move. I'll add vertexBones and vertexBoneWeights arrays to LitMesh and pass them to those Model fields when the mesh becomes a model. The odd field names are unclear, so the javadoc should record that they hold bones.

ModelBuilder fills the arrays. When vertexLabels is non-null, each vertex with a non-negative label gets its label as its single bone with full weight 255. Unlabelled vertices stay null, and with no labels at all both arrays stay null. That treats a label as a bone index on the keyframe skeleton, which probably holds for simple models. The test fixture needs a skeleton with a two-bone curve track and a keyframe sequence whose x curve shifts UPPER by a constant. The test then checks that the top vertex lands at that shift and the base vertex stays at -60.